Our UI job tests press buttons by calling performClick() directly on views: feed rows, the like and comment buttons, the share icon, the comment send action. That call runs the click handler even when a real user could never reach the view, for example when it is hidden, disabled, or no longer on screen. So a test can pass while the actual screen is broken. Every place these tests press something should behave like a real user's tap, and should fail clearly when the target cannot actually be tapped. That way the tests keep proving what users can do.

In this course feed test, each step that presses something calls performClick() on a view. That covers the course rows found through findText and row, the like_root control, comment_count, flow_send_action_textView in the comment list, and iv_item_recommend_share on the float control. Under Robolectric, performClick() invokes the view's click listener more or less unconditionally. It does not care whether the view is visible, enabled, attached to the window, or covered by something else. The assertions that follow, like the like count reading "1" or the posted comment being listed, therefore show that the handler works. They do not show that a user could reach the button.

That is the gap I want to close. A row whose parent is GONE, a send button that stays disabled until text is entered, or a share icon on a float control that never got laid out would all still "work" in these tests. The fix belongs in one place rather than scattered through the assertions. I plan a single helper, JobSupport.tap, that every test uses instead of performClick(). It should refuse views that are null, not shown, not enabled, or not attached, and then deliver the press the way a user's finger would. Whether it actually dispatches touch events or checks and then clicks is a detail I still need to settle inside the helper, but the call sites do not depend on it.

One alternative the code suggests is adding guard assertions before each performClick, such as isShown or isEnabled. That would repeat the same checks at dozens of sites across this test and the others: ContentJobsTest, CreditTipTest, TemplateFillTest and HomeJobsTest. Sooner or later someone would forget them. Putting the checks in the shared helper, next to the other job-support code under com.media.editor, keeps every tap honest. Those other tests need the same swap, and the ones outside that package need the import. This file probably shares the package already, since it calls the helper without a new import, but that still needs a look when I compile. CreditTipTest reuses CourseFeedTest's row and findText, but its own taps need the same swap.

There are edge cases to watch. findViewById can return null, and a bare performClick() would throw an unhelpful NullPointerException, so the helper should fail with a message naming the problem. Some targets live in dialogs, such as the share grid or the quality sheet in TemplateFillTest. Others are RecyclerView item views or SmartTabLayout tabs. All of them have to count as attached and shown once the looper has settled. The send action is tapped right after setText, so if it is only enabled once text is present, the order in the test already satisfies that. CreditTipTest taps lottiePlay and the tip's ivClose. After the tap, the tip must become GONE, so the helper must not re-check the view's state afterwards.

The surrounding flow stays as it is. The settle calls, the request checks against ApiServerStandIn, and the assertions after each press are unchanged. The only thing that changes is how the press is made. If any existing test starts failing after the swap, that is a real finding: it means a control the test relied on is not actually reachable, and it should be looked at rather than worked around.

For the helper itself, a small test should show three things. Tapping a visible, enabled view runs its listener. Tapping a GONE or disabled view fails rather than silently clicking. Tapping null fails with a clear message. The job tests then cover the end-to-end flows exactly as before.